The workout tracking confirmation can crash when a training set's completion flag is missing, or when there are no stored wear sessions at all. Heart rate sync should also upload only the session data that counts, not every stored session.

In ConfirmTrackingViewModel, the loop over supersets force-unwraps training_set.is_completed, so a null flag throws instead of being treated as not completed. Comparing with == true means null behaves like false and the loop simply continues. In the wear heart rate upload, the empty-data branch calls sessions.first(). The comment says this path runs when no session counts, and allData is probably the counting subset, so sessions itself can be empty here and first() would throw. Using firstOrNull means that with no session there is nothing to delete, but the Datadog info log and the early return still happen.

The mapper currently receives sessions even though the empty check is on allData. That mismatch probably uploads sessions that should have been left out. Passing allData lines the upload up with the check above it. The mapper's parameter type needs a look to confirm it accepts allData. Tests should cover three cases: a null is_completed does not crash, empty sessions return early without an exception, and only the entries in allData reach syncWorkoutHeartRatesUseCase.